The pull-to-refresh listeners in the activities and fragments implement the library's refresh callbacks through unclear single-letter names (interface `l`, method `a(e)`, interface `j`, method `a()`). This makes them hard to read and easy to get wrong. They should use the library's readable listener type and callback names, so the code explains itself.

Right now PullRefreshListener implements the interface `l` from the pull-to-refresh library and overrides `a(e refreshView)`. Inside that method it sets `activity.loadState` to `RecordLoadType.REFRESH` before the request, so a failure on the record tab does not switch to the error view. The names tell a reader nothing. I want it to implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh(PullToRefreshBase)`. The body stays as it is, and so does the ordering the comment depends on.

This only works if the library itself exposes those names. So I rename on both sides together and check that every caller registering these listeners still compiles. Renaming just this file would break `@Override`. The same rename applies to the other refresh listeners and to the load-more listeners that use `j`/`a()`, which become `OnLastItemVisibleListener`/`onLastItemVisible()`. Calls such as `pullList.k()` stay as they are. A build plus a pull-down on the record tab should confirm that `loadState` is REFRESH when the request goes out.